The shell screens test carries its own private copies of test plumbing: building and setting up MainActivity, signing an account in, digging the NavController out of the NavHostFragment, waiting for the start tab, and flattening a view tree into text. The project's shared test helpers already do this. The test should use them so the setup lives in one place.

Right now `launch` in ShellScreensTest builds MainActivity through Robolectric, calls `signIn(backend, accountId)`, finds the NavHostFragment among the activity's fragments, and then waits until `currentDestination` is `R.id.chats`. The private `text(view)` walks the tree, emits each TextView's text followed by a newline, and recurses through ViewGroups. The project package already has `launchSignedIn`, a `navController()` extension and a `text` helper, probably written for the same job. The copy here can drift from them. My plan is to keep `launch` as a thin wrapper that returns the same `Pair<MainActivity, NavController>`, built from `launchSignedIn(backend, accountId, R.id.chats)` and `activity.navController()`. That way none of the test bodies change. Inlining the helpers at every call site would touch much more for no benefit.

The thing I need to check is whether the shared helpers behave like the removed code. `launchSignedIn` should wait for the start destination passed to it, the way the old `waitFor("the start tab")` did. The shared `text` should produce the same newline-terminated concatenation, because the row lookups and content assertions in this file probably match on that format. If either one differs, the existing tests will show it. No new test is needed; the current ShellScreensTest cases passing unchanged is the check. Afterwards the TextView, NavHostFragment and Robolectric imports are unused and can go.